Building a payment request crashes when an item's preferred price has more than two decimal places, such as 10.005. The price should instead be rounded to two decimals and sent as usual, so that callers passing unrounded amounts still get a working payment request.

PaymentService fills the "ip" parameter by calling setScale(2) on itemDetail.getPreferredPrice() and then toPlainString(). The one-argument setScale uses RoundingMode.UNNECESSARY. So any BigDecimal with a scale above two whose extra digits are not all zero makes it throw ArithmeticException, and the whole request fails. Values with two or fewer decimals, or with trailing zeros, work today and still need to come out the same.

I will pass an explicit rounding mode. HALF_UP fits a currency amount best because it matches how most people round. HALF_EVEN would bias fewer totals, but it could surprise whoever reads the URL, and truncating would undercharge without any sign. A test should check that 10.005 becomes "10.01", 10.004 becomes "10.00", and 10 becomes "10.00". It should also check that a plain string comes back with no exponent. A null preferred price still fails as it did before, and that is outside this fix.